PlayerConnectController, the anchor link's player connect controller, no longer builds against the current full-time slaver template and task chain code. As a result, a linked guest's player connect chain can't be assembled or started at all. The wanted outcome is that the controller compiles again and that the template's start uses this controller's chain. That chain should keep its existing behaviour: the media config check runs first, and only when multi-media config is on. Then comes the group connect, then the player connect. It should keep the same tracer and callback. It should fall back to an empty group id when there is no room holder.

Right now the controller declares `createPlayerConnectChain` as a plain function. The base template declares a protected abstract method with the same name and signature, and `start()` calls it. Kotlin rejects a same-named member without `override`, and without it the template has no chain to start. So the declaration has to become an override. The class also reads the multi-media flag from `LiveSettingsConfigV1`. That isn't the settings entry point I want here, so I'm switching the check to `LiveSettingsConfig.isMultiMediaConfig()`; I still need to confirm that it exposes the same flag. Finally, the chain is built with `add(...)`, but `TaskChainGroup` offers `addTask`, so those calls don't resolve.

`addTask` now takes a `TaskChain<? super T>`, so the group can hold tasks written against the shared `Params` type as well as tasks typed to `SlaverTemplateState`. `GroupConnectTask` is such a task: it is generic over `T extends Params`. I could instead add an `add` alias to the group, or force every task to be typed exactly `TaskChain<SlaverTemplateState>`. The first leaves two names for one operation. The second throws away the reuse the wildcard is there for. So I'll call `addTask`, the group's method.

With the wildcard parameter, Kotlin probably can't infer the type argument of `PlayerConnectTask` from its constructor arguments alone. So I'll write `PlayerConnectTask<SlaverTemplateState>` explicitly. `GroupConnectTask(groupId)` should infer from the expected type, but I'll check that it does. `mediaConfigCheck` stays null when the flag is off, and `addTask` skips null, so the chain then has two tasks instead of three. A test should pin down several things: the task order with the flag on and off, the empty group id when there is no room holder, and that `start()` runs this controller's chain with its "PlayerConnectGroup" tracer.